Several test classes keep their own copies of the same helpers: reading a TextView's text by id, and placing the device at a GPS position. The copies have drifted. The recruit tests grant location permissions but never enable the GPS provider. The market tests enable the provider but grant nothing there. The recruit list lookup can also time out, because it waits for rows on a ViewPager2 page that no frame ever lays out. I want one shared, consistent way to do these things for all tests, and a recruit list lookup that does not hang on a page still sliding in.

In RecruitJobsTest, `list` polls the fragments until a RecyclerView has an adapter and `rv.getChildCount() > 0`. In Robolectric no frames run while a ViewPager2 page slides in, so that RecyclerView may never be measured or laid out. If so, it has no children, and the wait runs until it gives up. `row` already handles this. Inside its `waitUntil` it measures the list with EXACTLY specs at its own width and height, using 1080 and 2400 when a side is still zero, then lays it out from its current left and top before looking up the view holder. So one lookup copes with a sliding page and the other does not.

I'll pull that measure-and-layout into one small static helper in the test class. It returns the RecyclerView so calls can chain. Both `row`'s wait and `list`'s child-count check will use it, so `list` gets the same layout `row` already gets. AppTestCase is getting a generic `laidOut(view, w, h)`. I'm not using it here because it lays the view out at 0,0 with a size the caller fixes. The recruit list wants to keep whatever size and position it already has, and fall back only when the size is zero. That is a different rule, so it stays local to this class.

Location setup is the second issue. The private `placeDevice` grants the fine and coarse location permissions and sets a last known GPS fix, but it never enables the GPS provider. MarketTestCase's `deviceAt` does enable the provider but grants nothing. ListDetailTestCase has a third copy. I'll put one version in AppTestCase that grants both permissions, enables the GPS provider, and sets the fix. RecruitJobsTest then calls it in `jobDetailsShowFieldsDistanceDialAndMap` and `publishJobWithAPlaceFromTheMap`. ListDetailTestCase's `deviceOneDegreeSouthOf` becomes a call with `lat - 1`. MarketTestCase drops its copy. The recruit tests now also get the provider enabled. That should only make the location code more likely to take the fix, but the distance assertion in the job details test is worth a look once it runs.

The `text` helpers go the same way. RecruitJobsTest, HomeJobsTest, ScenicJobsTest, FoodJobsTest and ProductJobsTest each carry a private copy, some taking a root View and some taking an Activity. The base class gets both forms: the View form casts to TextView, and the Activity form reads from the window's decor view. The old per-class Activity copies in Scenic, Food and Product called `findViewById` on the activity. I expect the decor view form to find the same views, but those tests should be re-run to check.

Once the helpers leave, this file no longer needs the Manifest, Activity, Location, LocationManager and TextView imports. MarketTestCase's two `laidOut` overloads are replaced by the base `laidOut(list, 1080, 4000)`, which keeps the sizes they used. I should search the other market tests for the one-argument and two-argument forms, since those would stop compiling.

For verification, the recruit tests that open a list on a tab page should find rows without waiting out the timeout. The job details test should still show the expected distance with the device one degree south of the job. Any test that uses the shared location helper should see GPS enabled and the fix reported. Tests that read texts through the shared helper should pass unchanged.